On the transaction details screen, the summary section at the top is not handled like the other sub-cards. It is held as a plain view typed as a complaint-type spinner, not as an included card with its own bindings. Its content therefore never gets bound, and it ignores the screen's lifecycle and rebind cycle. The summary should be a proper included transaction-details card, bound together with the first row, second row and error section. It should refresh when the screen invalidates, and it should report pending work so the screen's state is accurate.

Today the binding's static setup registers three includes under the root (parent index 0). These are two `transaction_detail_card` layouts at slots 6 and 10 and a `mutual_fund_card` at slot 13. `summarySection` is not among them. It sits in `sViewsWithIds` at slot 5, and the constructor passes `bindings[5]` to the parent as a `ComplaintTypeSpinner`. As a result, whatever the summary area contains is treated as a single raw view. No child binding is created for it. The constructor's `setContainedBinding` calls, `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and `executeBindings` all cover `firstRow`, `secondRow`, `errorSection` and the rest, but never the summary.

The summary area is probably an include of a `transaction_details_card` layout now, so slot 5 has to be mapped as an included layout. The fix is to move slot 5 out of the id table and into the include table with the layout name, index and layout resource. The three arrays in `setIncludes` are parallel and kept in index order, so the new entry goes first, giving the order 5, 6, 10, 13. A slot cannot be both an id entry and an include, so the `R.id.summarySection` line in `sViewsWithIds` has to go. `IncludedLayouts(18)` keeps the same size because the slot count does not change; slot 5 only changes meaning. The constructor cast for `bindings[5]` becomes `TransactionDetailsCardBinding`.

I could keep the view as-is and have the screen code inflate and bind the card by hand. But that would duplicate what the binding framework already does for the sibling cards, and it would leave the summary outside the dirty-flag and lifecycle flow. Treating it exactly like `firstRow` and `secondRow` keeps all includes consistent. So `summarySection` gets `setContainedBinding` in the constructor, next to the others and before the screen's own invalidation. It also gets `invalidateAll` inside `invalidateAll`, its own check in `hasPendingBindings` after the local `mDirtyFlags` test, lifecycle owner propagation, and `executeBindingsOn` in `executeBindings` after the flags are cleared. That last ordering matters: clearing first means a change raised while the child runs still schedules another pass.

Beyond this file, the parent class `CommonTransactionScreenBinding` declares the `summarySection` field and its constructor parameter type. It must take the card binding instead of the spinner type, or the constructor call will not compile. That still needs a look. Any screen code that uses `summarySection` as a spinner, for example by setting an adapter or selection on it, will break and has to move to the card binding's own fields or variables. The layout file also needs the summary expressed as an include with a matching id.

A test should inflate the screen and check several things. `summarySection` should be a non-null card binding whose root is the view in slot 5. Changing data on the summary card should make the screen's `hasPendingBindings` return true. `executePendingBindings` on the screen should clear it. Setting a lifecycle owner on the screen should carry through to the summary card. The existing includes at 6, 10 and 13 should still resolve to the same types.